Several fragments import a helper class from androidx.activity.result under the name d_2 and call it for shared chores: building domain terms, showing loading and alert dialogs, restarting search timers, and appending settings to request strings. This class is not part of the androidx library. Its home and its one-letter method names hide what each call does. In the overview screen, every picking-type filter starts with d_2.t("picking_type_id", "in"). These helpers should live in the project's own utilities package and carry names that say what they do. The filters each screen sends must not change.

Right now OverviewFragment builds each Odoo-style domain the same way. It calls d_2.t("picking_type_id", "in") to get a JSONArray that probably holds just those two elements. It then puts in the ids array for incoming, internal or outgoing. The process cases add a state term, and the "view all" cases wrap only the picking-type term. The only trouble is the helper itself. It is imported from androidx.activity.result, a package that belongs to the library and not to us. The name d_2 and the one-letter methods (t, c, v, s, u, A) tell a reader nothing. You have to open the class to learn that t returns a two-element term waiting for its value.

I plan to move these helpers into com.telvavan.utils as SharedHelpers and give each method a name that says what it does. t becomes domainTerm, c becomes loadingDialog, v becomes alertDialog, s becomes restartTimer, u becomes appendSetting, and A becomes putAppended. I could instead inline the term building, the way term2 and term4 are written by hand with new JSONArray and put calls. But there are six call sites in this file alone, plus more in the comments, work permit and air quality screens. Renaming keeps every call a one-line swap and carries little risk. A three-argument builder such as CommonHelper.buildJsonArray is also used elsewhere, but it takes a fixed value. Here the value is a JSONArray of ids that gets put in afterward, so the two-argument form stays.

The edge case is the ordering the in-code comments rely on. domainTerm has to return a fresh, mutable JSONArray with exactly the field and operator in that order. That way the later put makes it a valid triple, and no call site's array is shared with another. Each file that imports d_2 needs its import and calls updated: InventoryCommentsFragment, AssetCommentsActivity, ScheduledOrderCommentsFragment, WorkPermitCreationHomeFragment, AirQualityHomeFragment, and probably more. The old class should only go once nothing refers to it, which still needs a check across the project.

A test should pin down that domainTerm("picking_type_id", "in") followed by a put of an ids array turns into ["picking_type_id","in",[...]]. It should also check that two calls return separate instances. For OverviewFragment, it would help to assert that the domain sent for each of the six click cases is unchanged.